When more movie search results load, the list handles them badly. The new items are appended, but the list may not show them properly or animate them in. The same problem appears on the other paginated screens. Loading more should make the new entries appear as real additions at the end of the list.

In MovieSearchFragment's load-more path, the code parses the next page into morelistmap and appends it to listmap. It then calls notifyItemRangeChanged with start listmap.size() - morelistmap.size() and count morelistmap.size(). That range covers positions the adapter has never been told exist. RecyclerView still believes the list is shorter. So it is told to rebind items that don't exist yet, instead of being told to insert them. This can leave the new rows missing or break the layout state. The fix is notifyItemRangeInserted with the same start and count. That matches what addAll actually does: append at the tail. Calling notifyDataSetChanged would also work, but it drops the targeted update and its animations.

The same wrong call sits in the sibling paginated screens, including MovieFragment, PlayListFragment, AvatarTwoActivity, WallpaperSearchActivity and WallpaperTwoActivity. I'll fix all of them together. An empty page makes the count zero, which is harmless. Any test should check that the adapter's item count grows by the page size after a load-more, and that the earlier rows keep their positions.